DTOProductConversion does not compile. Its `code` field is typed as a REST status code, the description getter for a language just throws, and the setter puts an `Object` into a `String` field. The class needs to work like the other description-bearing business objects: a plain string code, real multi-language descriptions, a string description the client shows, and sensible defaults. Converters and clients should then handle it the same way they handle the other described objects.

Today DTOProductConversion extends PersistentObject. It declares `code` as RestApiStatusCode, which looks like a wrong type for a product code. `getDescription(Language)` throws UnsupportedOperationException, and `setDescription(Object)` assigns an Object to a String field, so the class doesn't compile. Flag, SizeDefinition and Product are moving onto PersistentObjectDesc for their per-language descriptions, so I give this DTO the same base. I drop its own `getDescription(Language)` so the inherited one applies. I keep a plain `String description` as the text the client shows, with a typed `setDescription(String)`.

I make `code` a String, which fixes `getCode()`. `fillDefaultValues` should call `super.fillDefaultValues()` first and be marked `@Override`. Then it defaults both `code` and `description` to empty strings, so neither is null on a fresh instance. Anything that read `getCode()` as a status code needs a look, probably just converters. A test should check that a new instance gives "" for code and description after defaults, and that the language lookup uses the inherited descriptions instead of throwing.